The Google Drive sign-in result handling builds its success and failure tasks through an opaque helper from an unrelated crypto library's internal package. That hides what the code does and ties the screen to an unrelated dependency. The sign-in flow should read plainly and behave the same.

In the sign-in result handling of GoogleDirveActivity, the code checks that `status.s()` reports success and that `signedInAccount` is non-null. When both hold, it wraps the account in a completed task through `com.google.crypto.tink.internal.u_2.v0`. Otherwise it builds a failed task through `u_2.u0`, passing the exception that `kotlinx.coroutines.d0_2.f(status)` produces. The names are unclear, but both results are used as Play Services tasks. So these are probably a completed-with-value task and a failed task. I am replacing them with `Tasks.forResult` and `Tasks.forException` and importing `com.google.android.gms.tasks.Tasks`.

Other helpers on `u_2` get the same treatment elsewhere: `v0` becomes `Tasks.forResult`, `q1` becomes `Tasks.whenAll`, and `M0`/`N0` become `LazyKt.lazy`. Imports left unused after that go too. The exception path is unchanged, and so is the step that swallows exceptions, so a failed sign-in still leaves the screen as it is. A test should check that a successful status with an account gives a task that succeeded and holds that account. A failed status, or a null account, should give a failed task carrying the mapped exception.